In the test host, a screen opened by another screen receives the caller's actual Intent object, extras included. On a device, the intent travels through a parcel, so the screen only gets copies. Because of this gap, tests can pass when the shared objects hide bugs that would show up on a device, such as mutations leaking between screens or extras that do not survive parcelling. Opened screens should receive parcelled copies, as they do on a device.

Right now `Host` drains `getNextStartedActivity()` from the application shadow. The newest intent comes first, so it prepends each one to `started` and then calls `open(intent)` on each in order. `open` hands that same Intent to `Robolectric.buildActivity(cls, intent).setup()` and records it in `openedBy`. The launched activity and its caller therefore share one Intent instance and the same extra objects. If either side mutates a shared object, the other sees it, and a value that cannot be parcelled never fails. A real device would never behave like that. I'll round-trip each drained intent through a `Parcel`: `writeToParcel`, reset the data position, then `Intent.CREATOR.createFromParcel`. I recycle the parcel in a finally block.

I do this at the drain point rather than inside `open`, because `open` may also be reached with intents that never crossed a process boundary. Ordering is unchanged. `openedBy` will now hold the copy, which is the intent the screen actually got. A test should pin down that a mutable extra, changed by the caller after starting the screen, is not seen by the opened screen. It should also check that a non-parcelable extra now fails in the host the way it would on a device.